When an admin opens a member's edit page (for example Chen Yu) and turns that member's login off on the permission screen, then submits, the setting does not hold. Reopening the member's edit page and going back into permissions shows login switched on again. Either the edit page does not send the turned-off login, or it does not read the stored value back when it reloads the member. A login switched off for a member should stay off and be shown as off every time that member's permissions are opened again, so admins can trust what the screen tells them.

The flow has three steps. EditUserActivity loads a member by "userId". Tapping ll_permission starts PermissionSettingActivity for a result. On that page the switch_btn_loginable SwitchButton controls login, and leaving with the back button returns the choices to the edit page, where bt_submit posts the change and finishes. Two round trips can drop the login flag. One is when the result intent comes back to the edit page and the submit request is built. The other is when the member is loaded again and the edit page builds the intent that opens PermissionSettingActivity. The symptom is a switch that is checked after reopening, so I need to check both: whether the edit page keeps the returned login value in the request it submits, and whether it reads the stored value into the intent it passes on. Whichever one falls back to a default of "on" is the cause.

I want to fix it at the source of each hand-off and not set the switch directly on the permission screen. That screen should show whatever it is given. The edit page is the piece that owns the member's state between loads, so the login value should go out through the intent and come back the same way, like the other permission values probably do. An edge case is a member record with no login field at all. For that case the default should probably stay "on", so that existing users are not locked out.

The test has to cover the whole loop through the fake server. It opens Chen Yu's page (id "502"), waits for the name to load, opens permissions, checks that login starts on, and taps it off. It then backs out, hands the result to the edit page, submits, and waits for the page to finish. Finally it opens a fresh edit page, opens permissions again, and checks that the switch is unchecked. The ButterKnifeTaps.enable call is needed before each tap on the edit page, and the test needs the SwitchButton import.